The answer details screen no longer builds after several project-wide moves. The support library has been replaced by AndroidX, resources now live in the app's main package, the business page intent helper and the login intent helpers have been replaced or renamed, and the answer model now exposes its author under a different name. This screen should be brought in line with those moves. Opening a business, prompting for login before protected actions, and deciding whether the viewer owns the answer should all keep working as before, so the app compiles and the Q&A flow is not broken.

This activity still depends on things that have moved. It imports ContextCompat from the old support package and R from the ui package. It opens a business through BusinessPageIntents.createIntent, and it starts login through ActivityLogin.createIntent and ActivityLogin.createIntentIfNeeded. When it decides ownership, it reads answer.getUser(). Each of these now points at something that has been relocated or renamed, so the file fails to compile. None of this is a behavioural bug. The fix is to follow the rest of the codebase.

Most of the replacements are one to one. ContextCompat now comes from androidx.core.content and R from com.dalrolio.android. Opening a business page goes through BusinessIntentFactory.createIntent with the same context and business id. The login-if-needed helper keeps its arguments under its new name, createLoginIntentIfNeeded, and the null check that tells the caller to proceed directly stays the same. I could keep a local shim that wraps the old names, but that would only postpone the migration, so I am calling the new entry points directly.

Two spots need more care. First, startLogin now goes through LoginIntents.intentForLogin, which takes the context and the message only. The titleMessage parameter stays in the method signature because the View contract defines it, but it no longer reaches the login screen. I am writing the fully qualified name inline for now. Whether the login screen still shows a sensible title without it needs a look. Second, the ownership check must keep the same meaning with getAuthor(). A null author still means the viewer is not the owner, and a match still compares the author's id against the username. The rest of that method stays as is: canDelete still comes from the permissions, and invalidateOptionsMenu is still called, so the report, edit, delete and more-questions menu items follow the new flags.

Tests should pin down the following. isOwner is false when the author is null, true when the author's id equals the username, and false otherwise. openBusinessPage starts an intent for the business page carrying the given id. launchLoginIfNeeded returns true and starts a login for result when a login intent comes back, and returns false when it gets null. Other callers of the old login and business helpers probably need the same updates.